Pulling to refresh a feed or category while its refresh is still running starts a fresh run that cuts in on the running one. The entries can end up stored twice. A refresh asked for during a running one should join it, so that only one run per list happens at a time.

Today `enqueue` in EntryViewModel builds a OneTimeWorkRequest for FeedSyncWorker, tagged "tag_feed_refresh_work"+feedId or "tag_cat_feeds_refresh_work"+catId. It submits that request as unique work under the tag with ExistingWorkPolicy.REPLACE. A second refresh while one runs cancels the running work and starts a new one. A run that is already writing entries probably does not stop cleanly, so two runs overlap and store the entries twice. Switching the policy to KEEP makes WorkManager ignore the new request while the unique work is pending or running. The caller then just joins the current run, and the refreshState observer reports when it finishes. Once the run has finished, KEEP still lets a later refresh start a new one. APPEND would also avoid overlap, but it queues redundant refreshes for no gain.

I'll note this rule in the class comment. A test should point the feed at a socket that never answers, so the first run stays running. It then calls onRefresh and checks that the unique work's id is unchanged.